The message screen's fragment is hard to read and maintain. Some fields and locals have names that say nothing about what they hold, one local name is misspelled ("requset"), and several types are written with long fully qualified package names even though the short names are already in use elsewhere in the same class. I want this class tidied so the code says what it does: clearer names for the tab list, request parameters, the current student, the response and the navigation bundle, and consistent type names. Nothing the user sees should change: the same requests, the same parameters and the same navigation.

The fragment loads a row of message type tabs with the "SchNet.GetGGYype" request and a list of messages with "SchNet.GetGGData". When a message is tapped, it opens a rich text screen with a "ggid" bundle entry. The logic is fine, but the naming gets in the way. The tab RecyclerView field is called rv_home_tab_2, which copies the layout id instead of naming what it is. The request name local is spelled "requset" in two places. The message request parameters sit in a list called jsonData, although it is an ordered argument list. The logged-in student is held in mPersonBean, which is a local but carries a field-style prefix. The response parameter is getggDataBeanList even though it is a single HttpData wrapper, and the tap handler uses mBundle for a local.

The type references are inconsistent too. The same class writes com.edu.xpl.http.api.GetGGYypeBean.DtgglxData and plain GetGGYypeBean.DtgglxData on the same line. The tap handler already casts to GetGGDataBean.DtggDTO unqualified. So the short names already resolve, and the long forms are just noise. The same goes for java.util.ArrayList in initView, since ArrayList<Object> is already used unqualified in loadMessages. LoginBean is the one qualified type whose short form I cannot confirm from within these methods. I need to check that it is imported, because the import block is not something I plan to change.

I am keeping this to a pure rename and cleanup. Helpers and classes such as g_2, a_2, b_2, d.c.a.a.a_2, f0 and b1, plus the single-letter callback names R and M0, are unclear. They are also part of the base classes and interfaces the fragment implements, so renaming them would spread beyond this class. I leave them alone and only touch names that are private to this fragment: fields, locals and parameters. The layout id R.id.rv_home_tab_2 stays, because it belongs to the XML. Only the Java field becomes tabList. I also keep the small branch logic unchanged. I could fold the mSelectedTypeId null check and the "-1" check together, but that would mix behavioural edits into a naming pass.

The risk is in the details. The order of parameters sent to "SchNet.GetGGData" matters. It goes dqid, bmid, type id (empty for null or "-1"), the joined message ids (empty when the list is empty), then "10". The rename must keep that sequence. The request strings must keep their exact spelling, since only the variable name was misspelled, not the value. The "ggid" key and the richTextActivity target must stay, along with the tv_is_read visibility update and the refreshUnread call after a tap. The student null path still has to show the empty state and clear the list.

Since mPersonBean is a local and the new name student does not collide with any field, the rename stays inside loadMessages. The field renames are rv_home_tab_2 to tabList, and the mSelectedType and mMessages type declarations losing their qualification. Every use of rv_home_tab_2 in initView has to follow, or the build breaks. That makes the compiler a decent safety net for any missed reference.

A test can't see names, so it should pin down behaviour that must not drift. With a stored student, loading messages should build the GetGGData call with those five parameters in that order, including the "-1" to empty mapping and the page size "10". With no stored student, it should show the empty state without issuing a request. Tapping a message should put the item's ggid into the bundle under "ggid".